The app now sends a phone number that has never signed in through a new-user onboarding, which starts by asking "怎么称呼你", before it shows the main tabs. The shared signed-in test helper always waits for the tab bar after sign-in. Any test that signs in with a fresh number therefore gets stuck on onboarding and times out. Tests that only need a signed-in account should land on the tabs as before. A test that wants to exercise onboarding should be able to sign in as a genuinely new user and stop on onboarding's first step.

Today signIn builds MainActivity from an intent with the caller's extras. It walks the welcome screen, types the phone, sends the code and reads it back through server.lastCode. It types the code, taps the "登录" primary action and then waits for the "root-bottom-navigation" tag. That final wait assumes every sign-in ends on MainTabs. Now that the app routes first-time accounts into onboarding, the assumption no longer holds for any phone the server hasn't seen. Some tests seed a users/contacts record into server.store first, so their phone probably counts as known already, but most callers don't.

My fix is to add a newUser parameter, defaulting to false, so existing callers keep landing on the tabs. When it is false, I make the phone a known account before the app ever sees it. I do this by hitting the server's own /api/auth/send-code and /api/auth/verify routes over a plain OkHttpClient, which is the server's real first sign-in. I prefer that to hand-writing store records, because the server decides what "new" means and the test shouldn't duplicate that. One client in a private companion is enough. I use check(isSuccessful) so a failed registration breaks the test loudly instead of surfacing later as a confusing timeout. Prepending the parameter before extras is fine, since extras is a trailing lambda at call sites.

There is also a device-side case. The app may keep a pending-onboarding marker on the device. For example, a test's second device may have signed this phone up in the same process, leaving a record in sessionManager.onboarding. If that happens, even a server-known phone could be pushed into onboarding. So after setup, in the not-new case, I clear that store with commit so it is written synchronously before the welcome click. I still need to check that onboarding is a SharedPreferences exposed on sessionManager through MomenttApplication.component.

With newUser true, I skip registration and the clear. I wait instead for text containing "怎么称呼你", returning the activity at onboarding's first step.

The screenshot launcher does its own sign-in, so it needs the same pre-registration to keep rendering the tabs. Its doc comment should say so. For tests, the default path should still reach the tab bar, as the outbox upload and feed tab tests rely on. A newUser=true call should stop on the onboarding prompt rather than time out.